If a game is left for another app, for example with the home key, and the player later comes back, the game does not carry on properly. A delayed screen change can also arrive while the app is in the background or after the game screen was left. Returning should resume the game, and after the last life the finish screen should still appear. The tests need a way to simulate leaving for another app and coming back so this can be covered.

The test helper Player builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, so tests can't drive lifecycle transitions afterwards. To simulate the home key I need the ActivityController itself. I'll keep it in a static field that start() sets, and add a helper that takes the activity through pause, saveInstanceState with a fresh Bundle and stop, idles the looper for the given time, and then restarts and resumes. A static field matches how the helpers are already called without a controller argument, though it means only the most recently started activity can be driven. Saving state before stop matters, because that is when the fragment manager refuses plain commits.

The product side has to change with it. BaseActivity.setFragment probably needs commitAllowingStateLoss so that the delayed finish transition does not fail once state is saved. GameFragment's delayed runnable should bail out when the fragment isn't added. That way pressing back just after the last life keeps ChooseFragment. onStart should replay the sequence for a stopped game. The tests should pin down that a game left mid-sequence plays two notes within 2000 ms of returning and shows the repeat label. They should also check that leaving after the last life still lands on FinishFragment, and that back after the last life stays on the difficulty screen.